WordWrapper cannot be used reliably because its static pool setup looks up the class by name from an empty decoded string rather than resolving it directly. The string helper also mishandles empty input. The class should initialize cleanly, and empty strings should come back as empty strings.

The static TrackedPool is built from WordWrapper.classRef. When that is null, the code fills it with loadClass(decodeString("")). That is a name lookup on whatever an empty encoded string decodes to, which probably cannot name a real class, so class initialization can fail before any pooling happens. The type is known at compile time, so I will assign WordWrapper.class directly. That needs no name string and no lookup at runtime. The same pattern appears across the pooled classes, such as ConsumingCursor, ObjectStack, LaggedRng and the iterators, and they get the same fix.

The helper sets checkEnd to length > 1. For an empty array this leaves checkEnd false, so the key >= length exit is skipped and the loop probably goes on to index data[0]. Using length != 1 turns the check on for zero length, and the helper returns new String(data) at once. Length 1 keeps its current path. Tests should cover class initialization and an empty-string call to the helper.